On a Google account, the shared status list picker files the current status under the wrong group: an available status appears under Busy and the reverse, so the wrong entry is preselected. The picker's entries also appear in the wrong colours. The current status should show under its own group and be preselected, with readable entries.

In ContactPickerForm, the code that finds the group holding the previously selected contact maps selectedType 1 to group 2 and selectedType 2 to group 1. The test expects the current status to be preselected at group index 2, and no entry with that text at index 1. So the mapping should be the identity, and I will make 1 map to 1 and 2 map to 2, keeping 0 as the default. I could renumber the groups where they are built instead, but other code uses groupIdx, for example ContactItem2.getStatusIcon(groupIdx). Changing only this lookup is the smaller fix. addContact passes 0xFFFFFF and 0 to TextLayout in what is probably the wrong order for foreground and background, so I will swap them. I will confirm the result on the screenshot.

This picker now also serves CMD_STATUS for Google accounts. Its soft keys can be empty, so the command removal in TextEditCanvas has to ignore a null Command. The test should check which entry is preselected, its group index and jid, and that the same status does not also appear under the other group.